The download-progress calculation in the attachment detail screen has a cast that does nothing and makes the percent formula hard to read. Along with similar casts elsewhere in the project, it should be cleaned up so the code says exactly what it computes, with unchanged behaviour.

In the progress callback of `sdpWjxxApi.download`, `current` is computed by multiplying `bytesRead` by 100, casting that product to `long`, and dividing by `contentLength`. The cast is applied after the multiplication, so it never widens anything before the multiply and cannot prevent overflow. `bytesRead` is probably already a `long`, which makes the cast pure noise. It also suggests a widening step that is not actually happening. I will drop the cast and the extra parentheses and leave the arithmetic order alone.

I am not switching to a `100L` literal or reordering the division. That would look like a behaviour fix, and this is only a readability cleanup. The result stays a truncated whole percent, so 512 of 1024 bytes still gives 50, and the text still shows half of `mShowSize`. The same kind of redundant cast is being removed in several other places at the same time, including casts on `getObject` results and on integer cell-size divisions. A test should check that a 512/1024 callback still produces 50 and the matching size text.